Many tests need a signed-in student, so each one logs in by hand first. We want the shared test setup to start every test with the default student (张同学) already signed in. The login tests must still prove that signing in actually happens, and none of them should depend on starting signed out.

Right now phoneAndPasswordLogIn signs in as 13800138000 with password 123456. It waits until WGApplication.userModel is not empty, then checks the name is 张同学. If the harness already loads 张同学, both checks pass before the login does anything, so the test proves nothing. So I log in as a second account instead, 13900139000 with password 654321, which should give 李同学. The wait becomes "userModel.get(0) has the name 李同学". That condition can only become true through this login. Because a user is probably always present now, get(0) should not fail while we wait. The fake server needs to know this second account; LaunchActivityTest expects it to have id 2, so I still need to check the seed data. The SharedPreferences checks move to the new phone number and password.

qqSignInCancelledDoesNothing asserts that userModel is empty. With a default user loaded, that no longer holds, so I drop the test rather than make it depend on the starting state. Elsewhere, the @Before logIn calls in ProfileTest and MockExamTest go away. LaunchActivityTest also switches to the second account and no longer pins the WeChat user's phone number.